The folder-move dialog code in VaultListFragment uses throwaway local names like alertDialog1 and builder1. With two dialogs in play, one for picking a destination folder and one for confirming the move, it is hard to tell which is which. This slows down anyone maintaining the move flow. The wanted outcome is readable names that say what each dialog is for, with no change at all to how the move feature behaves.

In this method, the built folder list dialog is stored as alertDialog1. When a row in the recycler is clicked, the listener cancels that dialog and then builds a second confirmation dialog through builder1. On "Yes", that dialog dismisses itself, calls moveMedia with the chosen folder's id and finishes the action mode. On "Cancel", it shows an interstitial, finishes the mode and dismisses. The trailing "1" says nothing about role, and the builder of the outer dialog is already called alertDialog, so a reader juggles alertDialog, alertDialog1 and builder1. The fix is to name things by role. The created picker becomes folderPicker, and since the inner builder has no clashing name in its scope, it becomes plain builder. I'm leaving alertDialog as it is, so the change stays small.

This is a pure rename, so I only need every reference to move with it: the cancel inside onClick, the setMessage and both button calls, the create call that produces alert, and the setCanceledOnTouchOutside and show calls at the end. Nothing else in the file should refer to these locals, since they are method-scoped. The compiler will catch any I miss. I'm not touching behaviour, including the non-null context assertion and the message text. No new test is needed. It's worth checking by hand that picking a folder still closes the picker and opens the confirmation.